The event list screen never shows anything useful. Every row the adapter produces is empty, so neither date headings nor events appear. The rows are also fixed when the screen opens, so events that load later from the calendar data never reach the list. The screen should show one heading per day, with the date as year-month-day. Under each heading it should show that day's events, each with its title and start time. An event with no title gets a "no title" label, and an all-day event gets the all-day label in place of a time. When new data arrives, the list should update in place.

Right now `getView` looks up the `EventListItem` at the position, reads its instance or date, and then returns null in every case. Nothing is ever drawn. The class comment also says the flattened list is built once in the constructor, so later map changes need a new adapter. The activity, however, fills `groupedEvents` through its loader after the adapter is created. So even with working rows, the list would stay as it was at construction.

I override `notifyDataSetChanged` so it re-runs the flattening step (`buildItems`, probably the same one the constructor uses) on `activity.groupedEvents` before calling super. This is simpler than building a new adapter each time, and the activity's existing notify path then keeps working. Because the activity now calls refresh before any data exists, `groupedEvents` must never be null. I initialize it to an empty `TreeMap` in the activity. The first build then yields an empty list rather than failing, assuming `buildItems` just iterates the map, which I should confirm.

In `getView`, an item with a null instance is a date header. I inflate `android.R.layout.simple_list_item_1`, set the text to the date formatted as "yyyy-MM-dd", and apply the `editor_text_normal` colour. Every other item is an event row. I inflate `note_list_item` and fill `note_text` with the title, or `no_title_event` when the title is empty. I fill `note_time` with the `quantian` string when `allDay == 1`, and otherwise with the instance's begin time as "HH:mm". I don't reuse `convertView`. Headers and rows are different layouts, and safe recycling would need view types declared correctly.

Tests should check these points:
- `getCount` grows after the map is replaced and `notifyDataSetChanged` is called.
- Header text matches the date format.
- An empty title falls back to the label.
- An all-day event shows the all-day string rather than a time.